GetTrackingOnVisioUrlOutput, like many of the SDK's other output classes, cannot be filled with the standard response fields: the result payload, token, version and expiry. Callers building or faking these responses need chainable setters for those four values, typed to match each output's result.

Right now GetTrackingOnVisioUrlOutput implements Parcelable and exposes its CREATOR. It has no data, token, version or expireIn members, so code that assembles a response cannot set them. Many sibling outputs have the same gap, including SaveIntegratorsOutput, EnCryptOutput, CreateEndUserOutput and DisableAccountOutput, so I'm applying one uniform pattern across all of them. I'm adding four protected fields, with data typed as TrackingOnVisioUrlResult from the core model package. Each gets a setter that returns this, matching the fluent `return this` style these classes probably already use.

expireIn stays a primitive long here, so it defaults to 0. I'm keeping it that way rather than switching to the boxed Long that SaveExtendedSettingsOutput uses, because that class needs a separate decision. I'm leaving the parcel constructor and writeToParcel alone, so whether these fields should survive parceling still needs a look. A test should check that each setter returns the same instance and stores the value it was given.